The photo view and album-open message factories must keep building exactly the same packets when the message type gets its own member named like the outer packet helper. Without that, unqualified helper calls inside the message type would resolve to the wrong member and the networking code would stop compiling.

Inside the nested Message type, view and openAlbum build their payload with an unqualified call to packet, which today resolves to the enclosing PhotoNetwork's static helper. Elsewhere the message type is probably gaining a member of the same name, for example an accessor for the packet it wraps. Java method lookup stops at the innermost class that declares any method with that name, so a nested packet member would hide the outer helper. The existing five-argument calls would then fail to compile instead of falling through to PhotoNetwork.

Renaming the new member would avoid the clash, but packet is the natural name for it. Qualifying the two call sites as PhotoNetwork.packet is smaller and makes the intent explicit. The arguments stay as they are: VIEW with ZERO, and ALBUM with the token, each with zeros and the tag. Any other unqualified packet calls inside Message still need a look. A test should encode both messages and check that the channel id, token and tag contents are unchanged.